The bookmarks ("my saves") route shows the generic collection screen. It offers no way to take a saved content off the list, so users can only remove a bookmark by opening the content. The route should show the saved contents with a delete action on each one, under its own title.

Today SavesScreenHost exposes the word bank and a phrasebook entry that calls PhrasebookScreen with the view model. ArrowIcons.collectionScreen sends bookmarks, languages and catalog/{id} alike to AcademyScreenHost.collection. That screen only opens items, loads more and goes back, so the onItem callback the bookmarks route passes in is ignored. I am adding a BookmarksScreen composable that lists s.content and takes an open and a remove callback. Remove goes through ToggleFavoriteAction on the caller's side. Its title parameter is nullable, while the host passes a String.

I am replacing the phrasebook entry with a bookmarks(state, open, remove, title, composer) host entry. The callbacks arrive as Object, so the host casts them to Function1. In collectionScreen, I dispatch on onItem being non-null, since only bookmarks pass it. Whether anything else still calls phrasebook needs a check. A test should pin down three things: the empty-list message appears when nothing is saved and the state is not busy, the delete button is disabled while busy, and languages and catalog still reach the collection screen.